In the check list screen, the network call made from the adapter gives no feedback. When the request fails, or when it finishes, nothing happens on screen, so the user cannot tell whether the action worked. The user should see a short message in both cases.

The adapter's request goes through OkHttpManager with an anonymous callback. Its onError and onComplete overrides are empty. A network IOException is swallowed silently, and the server's response string is thrown away. To the user, a tap in the list does nothing visible. The project already has ZJToastUtil in the tools package, and showShort is the lightest way to surface a message without adding a dialog or changing the activity. So I import it and toast e.getMessage() on error and the raw result on completion.

Showing the raw result string is a blunt choice. GsonUtil is already imported and could parse it, but I leave parsing alone for now. I should check that ZJToastUtil posts to the main thread, because these callbacks may run off it. I also need to decide what to do when e.getMessage() is null. A test should confirm a toast appears for both paths.